Our Robolectric test host has no way to simulate an interstitial ad that loads but then fails to show. So the app's handling of that failure, where it should carry on as if no ad had appeared, cannot be tested. We want test support that puts a screen into that state, with the failure reaching the screen's full-screen callback just as the ad SDK would deliver it.

The test host class currently offers shared-pref and context access plus `idle(long)`, which advances the main looper by a duration. It has nothing that touches ads. The screens keep their interstitial in a private `mInterstitialAd` field. That field is probably declared on a base activity for some screens and on the screen class itself for others. So I walk up the class hierarchy with `getDeclaredField` and move to the superclass on `NoSuchFieldException` until I find it. If no class declares it, the loop would eventually hit a null type and throw. That is an acceptable failure for a misused test helper.

Into that field I set an anonymous `InterstitialAd` subclass that overrides `show(Activity)`. I could fire `onAdFailedToShowFullScreenContent` right away. Instead I post it to a main-looper `Handler`, because the real SDK reports asynchronously and the screen's callback would otherwise run while the screen is still inside its own show call. Tests then use the existing `idle` to deliver the failure. The callback comes from `getFullScreenContentCallback()` when the posted failure runs, so it only works if the screen has set its callback by then; that order still needs a look in each screen. I also need to check that `InterstitialAd` and `AdError` can be instantiated as written in the SDK version in use. A test should pin down that after show and an idle, the screen continues its normal flow, for example navigating on.